The filter screen no longer compiles. The shared components it depends on, such as SelectorGroup and FilterSelector, now take different parameter names, and FilterGroup still calls them the old way. It should build again, and each filter facet should still render with uniform padding stacked from the top.

FilterGroup hands its facets to SelectorGroup using the parameters items, arrangement (set to Arrangement.Top) and selector. Each item goes to FilterSelector as item, with current_margin_1 padding on all sides. It also refers to R.dimen.current_margin_1, but the file never imports R. The shared components now name their parameters differently: SelectorGroup takes selectors and itemContent, and FilterSelector takes facet. The sibling screens show the same renames, for example FilterMain moves to selectors, itemContent and content. So this file has to follow. I'll add the com.valvirex.bronga.R import and rename the arguments to match.

I'm dropping the explicit arrangement argument instead of guessing a new name for it, such as verticalArrangement, which FilterSortBy uses for a different component. I'm assuming SelectorGroup's default stacks items from the top. I still need to check that default, because the comment here promises top stacking. Padding and onClick wiring stay the same. A UI test should confirm that the facets render in order with the expected padding and that tapping one calls onClick with that facet.